Several names in ActivitysActivity say nothing about what they hold or do. There is a captured user id called `i`, a constructor flag called `bl`, and a helper called `setnull` that clears a list rather than nulling anything. Readers keep having to trace each usage to find the meaning. The code should read clearly on its own, with behavior unchanged.

Right now the MessageActivity branch copies `user_id` into a final local named `i`. The anonymous dialog listener captures it and passes it to `DeleteSmsByUseridTask`. The name looks like a loop index, though it is the other user's id. `GetActivityTask(int userid, Boolean bl)` stores `bl` into `this.showDialog`, so the parameter name hides its purpose. The public `setnull(List<?>)` clears the list in place and does nothing for null. Its name suggests it assigns null, which is misleading in `onDestroy`, where it runs on `noticelist` and `messagelist`. I'm renaming these to `otherUserId`, `showDialog`, and `clearList`.

Inside the constructor, the new parameter name shadows the field, so the assignment must keep the `this.` prefix. `setnull` is public, so other callers in the project may exist. I need to search for them and update them too, or the build breaks. If some subclass or other class relies on that name, it needs the same rename. Behavior is identical, so no new test is needed. A check that `onDestroy` still empties both lists and tolerates null lists would confirm nothing shifted.